Across the fragments, every findViewById lookup still wraps its result in an explicit cast to EditText, Button, Toolbar, TextView and the like. With the current support library these casts are redundant. They clutter the code and the IDE flags each one. Remove them so the view-binding code reads cleanly and the warnings go away, with no change in behavior.

In this fragment, navigateTo and bindViews still cast every findViewById result. That covers the Toolbar from the activity, the title TextView inside it, and the four EditText fields plus the save Button from rootView. Now that findViewById is generic (T extends View) on both View and Activity, the target type is inferred from the assigned field or local, so the casts add nothing. The same pattern runs through EditAccountFragment, CustomerInfoFragment, ChangePasswordFragment, AddDeviceFragment and probably other fragments, so I'll sweep them all together.

I'm dropping the casts rather than moving to data binding or a view-binding library. That is a mechanical change with no behavioral effect. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today. Inference needs a typed target, so a lookup chained directly into a call would need care, but every lookup here is a plain assignment. I should confirm that compileSdk and the support library are recent enough to provide the generic signature. A build, plus opening each screen once, covers it.